The code that applies player state updates after internal operations finish is hard to follow. The player type and the fields and methods it touches there have short, unclear names. The logic matters: it counts outstanding operation acknowledgements, keeps a pending position discontinuity, resets masked positions when the timeline empties, and pairs child timelines with their source holders. Anyone reviewing or debugging it has to guess what each member means. I want the player type and these members to have names that say what they hold or do, with no change in playback behaviour.

Case 0 of TaskRunnable.run casts arg1 to the player type i0_2 and arg2 to PlayerStateUpdate. It subtracts update.operationAcks from player.I and stores a pending discontinuity flag and reason. Once the remaining count allows the new state to be applied, it does several things. It compares player.n0.timeline with the new timeline to reset maskingWindowIndex and maskingWindowPositionMs. For a ConcatTimeline it copies the child timelines into player.p after checking that the counts match. It decides whether the pending discontinuity is real by comparing against player.n0's periodId and positionUs. It takes the window index through player.A(player.n0). Finally it calls player.Z. Other members on the same object already have clear names, such as pendingDiscontinuity, maskingWindowIndex and period, so the opaque ones stand out. Nothing here is broken, but the comments are the only guide to what I, n0, p, A and Z mean.

I rename by role. i0_2 becomes PlayerEngine. I becomes pendingOperationAcks, because acks accumulate there across updates. n0 becomes playbackState, since it holds the timeline, periodId and positionUs of the current state. p becomes sourceHolders, the list each child timeline is assigned to. Z becomes updateState, which matches the existing comment that already calls it updateState. A(n0) becomes currentWindowIndex() with no argument. That form only holds if the old method was only ever called with the player's own state, or if the new one reads playbackState itself. I still need to check the other call sites of A before I drop the parameter. If any caller passes a different state, I keep a parameter instead. I prefer renaming over wrapping the old members in well-named accessors, because wrappers would leave two names for the same thing.

The control flow has to stay exactly the same. That covers the order of the ack subtraction before the check, the rule that a discontinuity from an earlier unapplied update survives in pendingDiscontinuity, and the reset of masking when the timeline goes from non-empty to empty. It also covers the checkState on list.size against the holder count, and clearing pendingDiscontinuity before the update call so it cannot be reported twice. The constant -9223372036854775807L and the literal 1 passed to the update call stay as they are.

Everything that names the type or these members has to move too. PlayerController declares and builds the player, and it needs the new import and type. DispatchRunnable casts its runtime to the player type before calling currentState(). While touching PlayerController, I also give the load-control class and its assertion helper readable names, so the buffer checks read plainly. Other references to the old member names probably exist in listeners and the engine itself, and a full build will reveal them.

Since this is a pure rename, tests should pin down that behaviour has not moved. Acks from several updates should add up before any state is applied. A discontinuity flagged by an earlier update should still be reported once it is applied, and not reported a second time. An empty new timeline after a non-empty one should reset the masked index to -1 and the masked position to 0. A child-count mismatch with the source holders should still throw.